Several tests wait for the start-up file sync by copying the same OneTask latch block. Some copies ignore the result of the 5-second wait, so a sync that hangs goes unnoticed and the test carries on with stale state. Tests should share one wait that fails loudly on timeout.

In RecordingTest, syncFiles calls RecordingManager.syncRecordingFiles, then queues a OneTask task that counts down a CountDownLatch. It waits up to 5 seconds for that latch and throws away the boolean from await. OneTask probably runs queued tasks in order on one thread, so the latch only fires after the sync has finished. DaoHelperTest has the same block, also without a check, and RecordingNameTest has it with assertTrue. Three copies have already drifted, and in two of them a timeout passes silently.

I am moving the latch into a public static awaitTasks on ScreenTest that asserts the await succeeded. DaoHelperTest and RecordingNameTest do not extend ScreenTest, so they call ScreenTest.awaitTasks directly. RecordingTest extends it and calls awaitTasks, then idle as before. The imports for OneTask, CountDownLatch and TimeUnit leave each test file. ScreenTest gains the imports for OneTask and assertTrue; its existing imports still need a look to confirm CountDownLatch and TimeUnit are there. The point to pin down is that a wait which runs out now fails the test instead of letting it go on.